The generated value class for the platform type declares `int block = N;` locals in each switch case and after the switch. They are never read, so they add noise to the generated output and may draw unused-variable warnings. They should be dropped while the method's behaviour stays exactly as it is.

In the method with the `switch` on state, cases 0, 1 and 2 each open with `int block = N;`, and there is another `int block = 3;` just before the final `return result;`. Nothing reads `block`. Cases 1 and 2 do nothing but this assignment and `break`, so the variable looks like a leftover marker of which block ran. I could turn it into a field or return it, but nothing consumes it, so deleting it is the cleaner choice. Because each case has its own braces, every declaration is scoped to that case, and removing one cannot break another case or the one after the switch.

The class name looks templated (`$value$`), so the emitter probably writes these lines. The generator or template that produces them probably needs the same cleanup, along with any expected-output fixtures. A test should confirm that the generated code still compiles and returns the same `result` for every case.